On the clever filter screen, the web page opens again whenever the view is re-attached, for example after rotating the device or coming back to the screen. The URL should open once per request, not again each time the view comes back.

Right now `openWebView(String url)` in `CleverFilterView` carries the `@AddToEndSingle` strategy. Its doc comment says the command is kept in the view state, so each newly attached view opens the URL again. Moxy replays that stored command to every view that attaches. A rotation or a return from the opened page therefore fires it again. That reopens the web view, and the user probably can't get back to the filter screen cleanly.

Opening a URL is a one-shot navigation event, not state to restore. So I'll switch it to `@OneExecution`, which needs the `moxy.viewstate.strategy.alias.OneExecution` import, and I'll rewrite the comment to match. I won't touch the other `@AddToEndSingle` methods or the progress calls from `ProgressMvpView`, because those really are state. One edge case is that a call made while no view is attached should still be delivered once when the view attaches; that is how I understand `OneExecution` to behave, so I want to confirm it. A test should check that re-attaching a view after `openWebView` does not call it a second time.